The tab-binding call sites do not agree with each other. Each screen passes different named arguments to the same tab-binder helper and to TabLayoutItemViewModel. This fragment uses lifecycleOwner, container, tabLayoutPaddingDps, layoutId, BRId and viewMHandler, while other screens use vpContainer, tabItemMargin, dims, initX and so on. Some of these names are also misleading: BRId actually carries a gravity value. I want one consistent, descriptive set of argument names across every screen, matching the declarations, so the screens build and read the same way.

Right now this fragment calls tlTop.addBinder with names that probably don't match the helper's declared parameters. Other screens call it with different names again, so at most one spelling can be correct. The names also mislead. BRId = 17 is really the tab item gravity, since 17 is the centre value, and tabLayoutPaddingDps is the item padding array with start and end set to R.dimen.dp_10. TabLayoutItemViewModel has the same problem: this file passes tabKeyValueModel, fragment and tabSelectedStatusModel, while other screens pass tab or positional arguments. The superclass argument isLazyLoad also needs to follow the CommonDataFragment constructor, which will name it lazyLoad.

I'll use a single vocabulary everywhere. For addBinder that means fragment, viewPager2, itemPadding, layoutRes, itemGravity, bindItem and, where used, onItemSizeChanged. For TabLayoutItemViewModel it means tabData, data and statusModel. I'm choosing named arguments over switching call sites to positional ones, because the lambda and the nullable padding array are easy to misplace by position. I'll also pass the four type arguments explicitly, ArticleListRecommendFragment, RecommendTabItemBinding, String and String, since inference from the lambda alone is probably fragile after the rename. That also makes the binder's declared type match tabBinder.

The values must not change. Padding stays at indices 0 and 2, gravity stays 17, the same layout is used, and the bind lambda still assigns tabView, binding and model. Only the "all" tab starts selected, and each tab still builds its own ArticleListRecommendFragment from the outer and inner keys. The other screens need the same renames. A check should confirm that every screen compiles, that tabs render centred with the same padding, and that exactly one tab starts selected.